The downloads screen's event handler is out of step with the rest of the downloads feature, so the screen does not work as intended. It should accept the screen's actions in their current form. Deleting a download and clearing an asset's cache should actually run in the background. Choosing a show should narrow the list, and clearing the filter should show everything again, while the current downloads and loading flag are kept each time. This matters because delete, cache clearing and filtering are the screen's core actions.

The handler takes a DownloadsEvent imported from app1001.common.feature.downloads. The actions it matches on, though, are HandleDownloadAction, DeleteDownloadAction and SetFilteringShowDownloadsAction from app.download, plus ClearFilteringShow, which is probably a DownloadAction too. I want the handler's input to be app.download.DownloadAction. Importing it under the alias DownloadsEvent keeps the class header and the when branches unchanged. Renaming every use of the type would also work, but it touches more of the file for no real gain.

The two side-effect branches are a real bug, not only a naming issue. Inside viewModelScope.launch(Dispatchers.IO) they construct RemoveDownloadEffect and ClearAssetCacheEffect and then discard them. Building the object probably does nothing, so delete and cache clearing never happen. The effects now take the view model as repository rather than downloadsEventSource, and each one has to be invoked with the launched coroutine scope, (this), so it runs on the IO dispatcher.

The filter branches write to _viewState, but the view model's state is reached through stateFlow. I rebuild DownloadsViewState inside update, passing the show id (or "" to clear), it.downloads and it.isLoading by position. That only works if the constructor declares them in that order, so I need to check it. The empty string still means no filter, and DownloadsScaffoldContent relies on that to hide the home button.

Tests should cover three things. Setting a show filter, and then clearing it, must preserve downloads and isLoading. After clearing, the filter id must be exactly "". The delete and clear-cache actions must reach the repository, which confirms the effects are now invoked and not just constructed.